The order screen looks up order details, categories and orders through small helper classes (ProductQueryUtils, QueryUtils). Each call hides the one thing a reader needs to know: which field is matched against which value. To see that, the reader has to leave the fragment and open the helper. The same indirection also appears on the payment and order-detail screens. I want every one of these lookups to read directly as a Realm query on a named field and value, with no change in behaviour, so that the helpers no longer stand between a reader and what is being fetched.

Right now OrderFragment finds the order detail for a product in five places: increaseQuantity, onQuantityChanged, the method that creates a time detail when none exists, the group-repair path, and the group picker path. Each one calls ProductQueryUtils.findFirstForProduct(product, selectedDetails.where(), "productId"). Category and order lookups go through QueryUtils.findFirst(id, query, "id") in onCreate, in onCreateView and in the category-switch branch. These helpers take the value first, then the query, then the field name. That order is easy to misread, and the product variant takes a whole Product when the call site really means its id. The helpers probably wrap an equalTo plus findFirst, but I want to confirm that against their bodies before I treat the two forms as interchangeable.

My plan is to write each lookup as query.equalTo(field, value).findFirst(). The product lookups match "productId" against product.getId(). The category and order lookups match "id" against categoryId or orderId. The RealmQuery locals that already exist stay in place, so the surrounding code keeps its shape. Then the two imports can go.

I considered keeping a thin helper with a clearer signature. I'm not doing that, because a one-line Realm query is already as readable as any wrapper, and a wrapper would just bring back a second place to look. The other screens point the same way. PaymentCreateActivity drops BundleHelper.queryByIdAndKey for direct Customer and BankAccount queries. OrderDetailItemActivity drops ListIndexHelper.findFirstMatch for direct queries on "localId" and "salePromotionLocalId". Those queries match orderDetail.getSalePromotionIdTmp() or childOrderDetail.getSalePromotionIdTmp() with Case.SENSITIVE. So the direction is consistent across the codebase.

There are edge cases I need to check. The helpers took the Product itself, so they might have guarded against a null product. The direct form calls product.getId() and would throw instead. The time-detail path already returns early when product is null. The other four paths take the product straight from filteredProducts or products by index, so I need to check whether those lists can hold nulls. In onQuantityChanged the ternary now sits inside parentheses before getId(), and I must keep it choosing between filteredProducts and products on isFiltering exactly as before. I also need to confirm that the value types match the field types in the Realm schema: long for productId and order id, and whatever categoryId is declared as. Otherwise equalTo resolves to a different overload or fails at runtime on a field type mismatch. Callers still cast the results to OrderDetail, Category and Order, and the null and isValid checks that follow are unchanged, so an absent row still gives null and takes the same branches.

Beyond this file, the other screens are changing in the same way. Once no callers remain, ProductQueryUtils, QueryUtils, BundleHelper and ListIndexHelper are probably dead. Whether to delete them depends on a project-wide search for remaining references, which still needs doing.

A test should pin down behaviour rather than structure. With a Realm holding an order whose details cover several products, tapping increase on a product that already has a detail must find that detail, not create a new one. Changing its quantity through onQuantityChanged must update that same detail, both while filtering and while not filtering. A product with no detail must still take the creation path. Loading the fragment with an existing order id and category id must bind that order and that category. An unknown order id must still lead to the no-data view.